The two-id lookup on stringProvider (a tag resource plus a default resource) is called `getString`. That is easy to confuse with the Android framework's `getString`, which takes a resource id plus format arguments. In this activity and the other group and QR screens, the lookup should have a distinct, self-describing name. The screens' view models also need to be reachable from collaborating code outside the activity.

Right now this activity builds its toolbar title, subtitle and end-menu text by calling `stringProvider.getString(tagId, defId)` and then substituting placeholders with `replace`. The same call shape runs through the invitation, group settings and QR screens. A framework `getString(resId, vararg formatArgs)` would also accept a second int. So a call that accidentally resolves against the Context instead of the provider would probably compile and quietly show the wrong text. Giving the provider's method its own name removes that ambiguity at every call site. An overload or a wrapper would keep the confusable name alive. The renamed method has to return the same string as before, and the `replace` chains on its result stay as they are. The provider's declaration and every other caller, including the QR helpers that reach `screen.stringProvider`, need updating together. I still need to look over the provider itself and any fakes of it.

I am also dropping `private` from `viewModel` here, and from the matching properties in the invitation and settings activities. That lets helper classes, or tests in the same module, read the state directly, the way the QR state handlers already touch `screen.cachedBitmap`. A test should confirm that the title, subtitle and end-menu text still resolve the tag string with its default fallback, and that the count placeholder is still replaced.